Today any signed-in user can delete any event comment just by posting its reply number to the delete-comment action, and they always get the "deleted" message back. Only the comment's writer should be able to delete it. Anyone else should get the delete-error message, and the comment should stay in place.

Right now the delete handler in EventUserController builds paramMap from the request, adds LANG_KND, and runs eventUser.deleteReply. It then sets the deleteReply message whatever happened. Nothing ties the delete to the current user, so the handler can't tell "deleted" apart from "not yours". I'll put USER_ID from userInfoMap into paramMap and read the affected-row count that delete returns. If it is above 0, I return deleteReply. Otherwise I return deleteError. The exception branch already uses deleteError, so a refusal and a failure look the same to the client. The deleteReply SQL mapping also needs the writer's id in its WHERE clause. That lives in another file, and I need to check that the column name matches.

In the test, after the professor comments, student1 tries to delete that reply and must get deleteError. Then the professor's delete must still succeed. The professor's deleteReply assertion only passes if the student's attempt left the row in place.